The customer invoice budget persistence interface documents almost nothing. Its Javadoc reads "I p d customer invoice budget", and its parameters are called p0 and p1. That makes the contract hard to read and implement. It should describe its purpose and use meaningful parameter names, matching the other persistence delegate interfaces.

Today IPDCustomerInvoiceBudget carries a header comment that only spells out the interface name letter by letter. Its two methods take positional names: loadAllCustomerInvoiceBudgets(SelectionCriteria p0) and storeAll(long p0, ArrayList p1). Anyone implementing or calling it has to guess what each argument means. I'm bringing it in line with how I'm describing the other delegates, such as the delivery point, market segment and no budget department interfaces. The comment becomes "Persistence delegate of the customer invoice budget objects", the criteria parameter becomes sc, and the list becomes allCustomerInvoiceBudgets.

The long in storeAll stays p0 because I'm not sure what id it carries. That needs a look at the implementation before I name it. Java parameter names aren't part of the binary or source contract, so signatures, return types and thrown exceptions stay the same. Implementations and callers need no edits. A compile of the module is enough to check this, and there is no behaviour for a test to pin down.